The auth repository no longer builds against the current auth and person API clients. Its calls still use old method and parameter names that those clients no longer accept, so the onboarding module fails to compile alongside the other build fixes being made there. Every repository method should call the API that exists today, passing the same values as before. The existing ordering must not change: the session is cleared before a remote call, and profile data is stored only after the remote call succeeds.

Right now each override in AuthRepositoryImpl calls authApi or personApi with named arguments such as phoneCode, phone, profile, credential, referralLink and nickname, and two methods call authApi.signUp. Those names probably no longer match the client signatures. The clients seem to take key, linkRule and code, and the call that returns an AuthResultModel is now validate. So the cause is a naming mismatch, not a logic error. I want to fix it by renaming the arguments at each call site. I don't want to add wrapper overloads on the clients that keep the old names alive, because that would spread the mismatch instead of removing it. For profileLiveModel.updateEmail I pass the value and false by position. That way the call doesn't depend on the parameter labels, and the value is still stored as an unverified email.

The behaviour has to stay exactly the same. postVerify, postProfile, postCredentials and postCheck keep calling reset before the remote call, so the session stays cleared even if the call throws. postSendCode still updates the email only after login returns. postRegistration and postUpdate still call profileLiveModel.login only after validate returns, with null names turned into empty strings. I'll update the comment in postRegistration so it names validate. postInvite now passes the invite value through updateProfile's email parameter. I should check that this is really the parameter that carries the referral link before relying on it.

Other files in the module also need compile fixes: OnboardingManager's imports, the Loading.INSTANCE references and PendingLinkStore.instance. A test should pin down call order with mocks. It should check that reset happens before link or unlink even when the call throws, and that updateEmail(value, false) runs only after a successful login. It should also check that a failed validate leaves the session untouched, and that a successful one passes the result fields to login with empty-string fallbacks.